The login OTP request checks success through opaque accessors (response.a.c()) and throws an unclear s_2 type. It should use the standard Retrofit response API and throw Retrofit's HTTP exception. That way callers and the session-refresh handling can recognise the error and read its status code.

Right now RequestLoginOtpCoroutine calls requestOtp with the purpose fixed to "login". It decides failure with response.a.c() and throws s_2(response). I can't tell from here what s_2 or those fields are. The same pattern runs through the auth package: RequestOtpCoroutine, VerifyOtpLambda, the login lambdas and the others. RefreshSessionLambda matches `error is s_2` and reads error.b to clear the session on 400 or 401. If only some call sites move to HttpException, that check silently stops matching. So every site moves together, and this one follows: isSuccessful for the check and HttpException(response) for the throw, which keeps the whole response attached.

I don't wrap the error in a custom type, because the refresh handling and the callers probably expect HttpException.code(). The comment needs updating so it names HttpException. Behaviour on success stays the same, returning Unit. A test should pin that a non-2xx response throws HttpException whose code() equals the response status, and that a 2xx response returns normally.